The filter screens pass a bare literal `2` as the mode argument whenever they call `miniDslamUtil.setValues` to add rules, sub-rules and mappings. The same magic number is repeated across several screens and code paths, such as rule add, sub-rule add, mapping add and delete, and rule enable. Nothing says what `2` means, so it is easy to pass the wrong number or miss a call site when the convention changes. Every such call should state its intent by name, using the mode constant the SNMP utility provides, while sending exactly the same SNMP sets as today.

Right now each branch of the rule-add logic builds an array of `SnmpVar` values and a matching array of OID strings, then calls `miniDslamUtil.setValues(oids, vars, 2, label)`. The labels are strings like "Filter Rule Add", "Filter Sub Rule Add" and "Filter Mapping Add". The `2` is an unexplained mode flag. Going by these call sites, where several OIDs are set together in one call, it probably selects a multi-value set. Other screens make the same call with the same literal, so the meaning is spread across the code as a convention.

There is nothing functionally broken. The problem is readability and fragility. A reader cannot tell from `2` what `setValues` will do, and a typo such as `1` or `3` would compile without complaint. I want each call to name the mode, and `SNMPUtil.SET_MULTIPLE_VALUE` does that. I need to check that this constant exists in `SNMPUtil` and that its value is 2. If it isn't, this change would quietly change behaviour, and it must not. I also need to make sure the file can resolve `SNMPUtil`, which may mean adding an import.

I am replacing only the numeric argument and leaving the call shape alone. I could add a dedicated `setMultipleValues` wrapper or an enum parameter, but either would mean changing the `setValues` signature and every caller across the project. A named constant gives the same clarity and leaves the OID arrays, value arrays, labels and exception handling in each branch exactly as they are.

The three rule-add branches here are chosen by `jComboBox4.isEnabled()` and `jComboBox5.isEnabled()`. Each one passes a different number of OIDs, but they all use the same mode, so they all get the same constant. The two sub-rule paths and the mapping-add path get it too. The try/catch blocks stay as they are. Some catch `e.printStackTrace()` and one calls `setNormalCursor()`. That is out of scope even though it is uneven. The same replacement has to happen everywhere else the literal appears for this purpose: the other filter wizard variants, the mapping screen's add and delete, the sub-rule screen's delete paths, and the enable-rule call. A project-wide search for `setValues(` followed by `, 2,` should turn up any I would otherwise miss.

There is no new behaviour to test. The useful check is that the constant equals 2, since that pins the assumption the whole change depends on. Beyond that, a test that mocks `miniDslamUtil` could confirm that a rule add still sends the same OIDs, the same values and the same mode argument as before.